Asking for one permission from a fragment currently asks for a whole chain of them. The permission-request helper in the base fragment takes an index for the permission wanted, but the switch falls through, so asking for storage also prompts for camera, microphone, calendar, location, phone and more. A user who only wants to save a file gets a string of unrelated system dialogs. Each index should request only the permission it stands for, and nothing else. This cuts confusing prompts and makes denials less likely to spread to features the user never touched.

The helper in BaseFragment stores `from`. Then, on API level M and above, it switches on `index`. Every case checks one permission with `checkSelfPermission` and, if the permission is not granted, calls `requestPermissions` for that single permission with its own request code. None of the cases from 0 through 7 ends with a `break`, so control falls into every case after the one matched. The comments say this outright. Cases 0 to 8 fall through, and index 0 with nothing granted can issue eight separate requests. There is no case 3, so the jump goes from 2 straight to 4.

The fix is a `break` after each case body from 0 through 7, so each index runs only its own check and request. I will also rewrite the two comments that describe the fall-through, since they would turn false. I could have built one combined `requestPermissions` call with an array, but that keeps the "ask for everything" behaviour, which is the problem itself. Callers probably expect a single prompt for a single index, and the per-permission request codes only make sense that way. Adding breaks is the smallest change that matches that intent.

There are edge cases to keep in mind. Index 3 has no case, so it matches nothing and requests nothing. That was already true apart from fall-through, and I am leaving it alone. Cases 5 and 6 share `MY_PERMISSIONS_REQUEST_ACCESS_LOCATION`, which is fine now that each is asked for on its own. Case 8 needs no break of its own here, and I still need to check what follows it in the switch. Some callers may have relied on the cascade, for example asking with index 0 to get every permission up front. I still need to check the call sites and the result handling that uses `from` and the request codes, and those callers may need to ask for each permission explicitly.

A test should check the case where nothing is granted. It should confirm that each index leads to exactly one `requestPermissions` call with the matching permission and request code. It should also confirm that a granted permission leads to no request at all. Index 0 should no longer trigger the camera request or any later one.